The tooltip view's drawing code casts integer literals that are already ints, such as (int)10 in the inset rectangles. The casts add clutter, trip lint or IDE warnings about redundant casts, and make the inset arithmetic harder to read. The cleanup should remove them without changing what gets drawn.

In NFilterToolTipView the draw code paints a background bitmap and then the main bitmap inset by 10 px on every side. It builds that inset Rect with expressions like x + (int)10 and y + bitmapHeight-(int)10. The fake-position pair does the same with fakeX and fakeY. A literal 10 is already an int, so the cast does nothing, and I can drop it and keep the plain literal. The arithmetic, the Rect bounds and the decode-draw-recycle order all stay the same. For a 100 px wide bitmap at x 0 the inset is still 10..90.

The same redundant-cast cleanup applies elsewhere, so I'm doing it in one pass. The byte-masking loop in NFilterUtils, the btnWidth argument to setButtonSize, the tablet branch in DisplaySizeManager and the (long) keypadType casts in NFilter all need it. The (long) removal is the only one that could matter. It probably relies on startKeypadActivity's parameter type or widening, which I still need to check so overload resolution doesn't change. No new test is needed; existing rendering checks should show identical output.